The XML/JSON serializer classes, including the search-result track item, are full of redundant casts such as double int casts and casting values that already have the target type. They clutter reading and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In the track item's read loop, Trackid is assigned through `(int) ((int)getnumericvalue(oReader))`. The outer cast does nothing, because the inner one already yields an int. `getnumericvalue` is declared to return a long and ends with `(long)(GXutil.lval(...))`. That cast only matters if `lval` returns something other than long. I need to check that `GXutil.lval` returns long. If it does, the return type and the value stay the same.

A single `(int)` cast keeps the truncation the comment describes for longs outside int range. The `formatError` flag is still set before the return, so a non-numeric value is flagged and stored as before. The same cleanup applies elsewhere: single casts on `oReader.read()`, `getValue()`, string comparisons and `GXutil.len`. Each of those needs its return type confirmed. A test should check three things: a normal TrackId round-trip, a non-numeric TrackId that sets `formatError`, and an out-of-range value that truncates exactly as it does today.